In the CcidSession constructor, reader types are told apart with bare numbers, and the log tags are built with needless `new String(...)` copies. This makes the branching hard to read and easy to get wrong. Please make the reader-type checks self-explanatory and the tag setup plain, with session behaviour unchanged.

Right now the constructor compares readerType against the literal 3 for the "Dbg-A-1:" branch. It uses `readerType < 5` for the 50-byte frame with a two-byte config. Everything else gets a 33-byte frame with a four-byte config. Nothing says what 3 or 5 mean, so a reader can't tell whether 5 is a reader kind or just a boundary. I'll name both values, typeA and typeB, and compare against those names. The names must hold exactly 3 and 5, or the branch split shifts, so I still need to check where they are declared. Each log tag also allocates a fresh String from a literal. That adds nothing, so I'll assign the literals directly.

I'll leave the bit masks in the config setup alone: the shifts and the 5 and 0xa masks are bit operations, not reader kinds. The comment about readerType 4 stays accurate. A test should check readerType 3, 4 and 5 at least. Each should give the same logTag, frameSize and config length as before, with 5 landing in the 33-byte branch.